The path-expression API uses inconsistent and unclear accessor and type names. For example, `getExpression` on the indexed path context really returns a `PathExpr2`. Index lookup code and related classes should use the clearer naming consistently, so readers can tell what each call returns.

In the index lookup's debug logging, `logIndexLookup` and `logThesaurusTerms` both call `context.getExpression()` to get the `PathExpr2`. They use it only to reach `getSettings().getDebugWriter(...)` for the INDEX_DEBUG writer. The name `getExpression` hides that this is the path expression itself. The accessor is being renamed to `getPathExpr` across the codebase, alongside sibling renames: `getStepNode` to `getRoot`, `isAcceptable` to `matchesCurrent`, and `LibraryRange` to `ScoredLibraryRoot`. So these call sites have to follow, or the file won't compile.

I keep the behaviour identical: same object, same debug writer lookup, and usage is still recorded on every lookup. I'm not adding a deprecated alias, because that would leave two names in circulation. Callers elsewhere also need updating, such as the base iterator's attribute-filter check via `allowsAttributeNodes`. Any remaining users of the old name still need a look. The test that matters is a clean compile, plus the existing index-debug output being unchanged.